Two comments in the app's Application class name a gate, UserPrefs.shouldInitSdks, that the code does not call. The guard is actually UserPrefs.isPrivacyAgreed. The comments should name the real check, so readers don't look for a method that isn't used and misread when the SDKs start.

In MyApp, the SDK setup runs inside `if (UserPrefs.isPrivacyAgreed(MyApp.this))`. That covers the analytics SDK, which is further limited to appCode "16jxfc", and everything up to the X5 thread start. The comment inside that block says this code runs only when UserPrefs.shouldInitSdks returns true. The comment near the end, beside SdkInitHelper.init(this, null), says it runs outside the shouldInitSdks check. Both name a method that is not the condition the code uses. The code is correct and only the wording is stale, so I am fixing the comments, not renaming or adding any method.

I will replace shouldInitSdks with isPrivacyAgreed in both comments and leave everything else alone. The StrictMode setup and the unconditional SdkInitHelper.init call stay where they are. Other files that mention shouldInitSdks probably need a search too. No test is needed because behaviour does not change.